When deleting a user fails with APP_ERROR, the delete-user action leaves an admin database connection open. Repeated failed deletions then pile up open connections on the MySQL server. A failing delete should release every connection it opened, so the server's connection count stays the same.

In Action_delete_user, the branch that returns APP_ERROR puts back the old connection on both the session and the InceptiumID. It never closes cnnAdmin, the admin connection the action opened, so each failure leaks one MySQL connection. I'll close cnnAdmin on that branch before returning. Because close() throws SQLException, the existing catch, which handles only UnsupportedEncodingException, needs to take SQLException as well. It already logs and falls through to APP_ERROR, so the status the caller sees stays the same. I'm fixing the branch I can identify as leaking. Other exit paths probably deserve a look too, but I won't restructure the method now.

For the test in UsersTest, I'll read the Threads_connected status before and after a delete that is expected to fail: admin from acme deleting user=admin under inceptiumID=beta, before beta is created. I'll assert the exit code is 1 and that the count is unchanged. That pins down the leak without depending on other tests.